Font loading for the Graphik typefaces goes through a project-specific FontLoader helper that is imported from several different packages and called as both load and getFont. The app should rely on the standard AndroidX way of resolving font resources instead, so this wrapper is no longer needed.

In the mixed-case binder, the rating chip gets its typeface from FontLoader.load(context, R.font.graphik_medium). Elsewhere the same job is done through FontLoader.getFont, and the helper is imported from app.resources, resources, fonts and app.fonts. That scatter suggests a thin wrapper whose real behaviour and caching I would still have to check in each place. ResourcesCompat.getFont(context, id) from androidx.core takes exactly the same arguments and returns a Typeface, so every call site, both load and getFont, can switch to it directly. I prefer that over merging the variants into one in-house helper.

ResourcesCompat.getFont throws if the resource is missing and handles its own caching. As far as I can tell, nothing in these call sites depends on extra wrapper behaviour, but that is worth a look. The switch has to reach every caller across the files before the helper can be dropped. A check should confirm that the chip, search fields and spans still render in Graphik medium or regular as before.